Simplify how the drag-and-drop question activity builds its question/answer view by reflection. The code keeps a temporary constructor variable and the import that goes with it. Neither is needed, and together they make a small method harder to read. The behaviour and the error handling should stay as they are.

Right now instantiateQuestionAnswerView declares a local Constructor variable before the try block. Inside the try it assigns mode.questionAnswerViewClass.getConstructor(Context.class) to that variable and then calls newInstance(this) on it. The variable is used only once, on the next line, so the only reason the java.lang.reflect.Constructor import exists is to support this one throwaway local. I am chaining the two calls into a single return statement and dropping both the local and the import.

The reflective calls are the same as before, so the checked exceptions thrown inside the try block are unchanged. The existing catches, including InstantiationException and IllegalAccessException, still apply and still wrap each failure in a RuntimeException with the same message. The import of InvocationTargetException stays, since it is probably still caught further down. A test should check two things: a mode whose view class has a public Context constructor still gets a view back, and a failing constructor still ends in a RuntimeException.